KindSwitchFunction currently dispatches several of its kinds to library-internal helpers: MapSaverKt.a, OffsetKt.b/d, SearchBarDefaults.b/l, SliderKt.j, SnapshotKt.b and SuspendAnimationKt.e. Those names are not public API and can break the build whenever the Compose libraries change. The class should stop depending on them, and those kinds should fail clearly and visibly when invoked rather than relying on unstable internals.

KindSwitchFunction is a single Function1 that picks a call by kind. Kinds 3 through 10 cast the argument (a List, an InspectorInfo, a FocusState, a SliderRange, a SnapshotIdSet or a Long) and forward it, together with the stored function, to helpers whose short names, such as MapSaverKt.a or SliderKt.j, are not part of any public Compose surface. Compiling against those is fragile. I also can't recreate their bodies faithfully with public API, because I don't know what each one does internally. The sibling dispatch classes are being handled the same way: where a public equivalent is clear, as with ScrollState.dispatchRawDelta, it gets used, and otherwise the branch throws.

For these eight kinds there is no obvious public equivalent, so each branch throws UnsupportedOperationException with a "library-internal: <name>" message naming the helper it used to call. Cases 2 and the default still go through the DrawerState and SwipeToDismissBoxState companions and stay as they are. The imports that only these branches used probably need trimming as well. A test should check that kinds 3–10 throw with the expected message and that the remaining kinds still dispatch.